The theme background screen blurs the chosen image by calling the blur library through unclear single-letter names (`a_2.d(...).k().m(...).n(2).c().c()`). Nobody can tell what each step does. The blur calls should use the library's readable builder names, so the code is maintainable and the blur looks the same as before.

`ThemeBgActivity` blurs the background in two places. One is the seek bar release handler, which blurs, shows and caches the bitmap through `ApiConfig.cacheBackground`. The other is `applyBlur(progress)`, which only shows the result while dragging. Both build the blur from the same chain on `a_2`, using the seek bar progress plus one and a fixed value of 2. From the chain's shape I read it as: take the source and context, pick a Java-based mode, set a radius, set a sampling factor, build, then run synchronously. The names hide all of this. I'm switching both call sites and the import to the library's descriptive API: `DBlur.source`, `modeJava`, `radius`, `sampling`, `build`, `doBlurSync`.

The arguments stay exactly as they are, so the blur result is unchanged. The caching rule also stays as it is: the cache is written only on release. The library itself probably changes alongside this in other files, and I still need to check that its builder defaults match the old behavior. A useful test blurs a known bitmap at a given progress and checks the output dimensions and that the call runs synchronously.